The view-model factory for base activities declares several of its providers with short, unclear type names (things like com.b.b.d_2, com.b.c.d_2<h.o>, f.a.n and f.a.b.b_2). The view model it builds and the other injectors now take the real RxRelay, RxJava 2 and Kotlin types. The factory needs to take and hand over the same types, so that the dependency graph still type-checks and readers can tell what each provider supplies. Parameter order, null-check behaviour and the order of provider lookups must stay as they are.

Right now the factory has nine providers. It checks each one for null in its constructor, and only when assertions are enabled. In get() it pulls each value in the argument order of provideBaseActivityViewModel. Six of those providers use opaque type names. There is a boolean relay typed com.b.b.d_2<Boolean, Boolean> and a unit relay typed com.b.c.d_2<h.o>. There is a vehicle state stream typed f.a.n<VehicleState>. The provider called timberProvider is typed f.a.b.b_2. BaseActivityViewModel now declares its collaborators as com.jakewharton.rxrelay.Relay<Boolean, Boolean>, com.jakewharton.rxrelay2.Relay<kotlin.Unit>, io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable. The application members injector also uses Relay and CompositeDisposable. If the factory keeps the old names, the values it passes along no longer line up with what the view model expects.

The fix is a type-only rename in this file, and it touches three places. The field declarations need the new types. The constructor and the static create() need matching signatures. The locals inside get() need the same types. The constructor comment says create() passes its arguments through in constructor order, so the two signatures have to change together and keep the same parameter order. I keep that order exactly as it is: boolean relay, model subject, unit relay, vehicle state observable, vehicle state provider, login manager, rx schedulers, timber, scheduler source. Reordering would quietly swap same-typed arguments at call sites that other code builds.

I could import the new types and use short names. The other injectors mix both styles. In this file the existing rx.h.c_2 and rx.i.b_2 references are already written fully qualified in place, and I leave those two untouched. So I write the new types fully qualified as well. That keeps the import block unchanged and keeps the edit local to the declarations. It also avoids a clash between the two Relay types, one from rxrelay and one from rxrelay2, which share a simple name.

The names timberProvider and abstractLogger stay, even though they now plainly hold a CompositeDisposable. Renaming them would ripple into whatever generates or calls this factory, and the goal here is types only. The same goes for appStateObservable holding an Observable<VehicleState>. I still need to look at provideBaseActivityViewModel and the view model constructor. That constructor takes an io.reactivex.Observable<LoginRequest> in that slot, so I should confirm that the call in get() still compiles and that the argument mapping is what the module intends. The jacoco probe indices and the null-check structure do not move.

Other places probably need the same update. The module that supplies these bindings, any component that calls create(), and tests that build the factory with mocks of the old types all have to move to the new relay, observable and disposable types. Otherwise Dagger-style wiring will fail to compile or resolve. The CnPoiSearchActivity injector is already moving to javax.inject.Provider and dagger.MembersInjector, which suggests a broader sweep that this file has to match.

A test should call create() with mock providers of the new types and check that get() returns a BaseActivityState. It should also check that each provider's get() is called exactly once, in the order boolean relay, model subject, unit relay, vehicle state observable, vehicle state provider, login manager, rx schedulers, timber, scheduler source. With assertions enabled, a null provider for any of the four retyped slots should still be rejected in the constructor, just as it is for the untouched slots.